The tooltip helper is named formatTooltips, yet panels use it only to clean up "::"-split string-table entries. The settings store also has one setter per type, such as putColor and setInteger. Both should be renamed and unified, so that CommonUtils exposes a general normalizeStrings helper and UIManager.settings takes a single overloaded put. Callers across the panels must follow.

In this panel the header tooltips are built by splitting string 2172 on "::" and passing the pieces through CommonUtils.formatTooltips. The two deviation colors chosen in the color chooser are saved through UIManager.settings.putColor under "RouteZonesArrivalsDeviationMinusColor" and "RouteZonesArrivalsDeviationPlusColor". The helper and settings APIs are being reshaped. The string helper becomes normalizeStrings because it is not tooltip-specific. The typed setters (putColor, setInteger and probably others) collapse into one put, which I assume is overloaded or takes Object. I switch this file's calls to the new names and leave behaviour alone: same keys, same colors, same split string.

Keeping the old names as deprecated aliases is possible. But every caller I know of moves in the same change, so aliases would only leave two spellings. Other panels need the same edits: the tooltip splits and the divider-location saves. One thing still needs a check. put must resolve a Color argument to the color-storing path and not some generic toString path, or the saved key's format would change. A test should store a color with put, read it back, and confirm the round trip, and confirm normalizeStrings returns the same array length as before.